Several local variable names in the shipping-address screen and nearby UI code are meaningless, such as a bare textView for the store link and isDefault2 for the default-address flag. Similar names like convertView2, remove2, v1 and specBean1 appear in other files. Readers have to trace each one to learn what it holds. Rename these locals to say what they are, with no change in behaviour, so the code is easier to read and review.

In ShipAddAddressActivity, initViews fetches navbar_top_right_text into a local called textView, makes it visible, sets the eshop_store string and attaches the activity as click listener. That view is the store link, so I'll call it storeLink. In the save path, the boolean isDefault is turned into "1" or "0" and kept in isDefault2. That value is then passed to ApiClient.buildSaveUserAddressParams from two branches, one inside the termsCheck branch and one in the else branch. The "2" suffix says nothing, and it invites confusion with the field isDefault. I'll name it defaultFlag, because it is the string form of the flag that goes out in the request.

I'll only rename locals. Nothing else changes: no string building is inlined, and the two duplicated request branches are not merged. Merging them would change control flow around the terms check and belongs in a separate change. Both call sites must take the new name, or the build fails. The same pass covers the other files. In the adapter, convertView2 becomes row, so it can't be confused with the ignored convertView parameter. In SpecsDialogFragment, remove and remove2 become dismissedField and shownByMeField. The lambda parameter v1 becomes button, and specBean1 becomes group.

These are all pure renames, so I need no new test. A compile plus a quick check of the screen is enough. The store link should still show and respond, and saving an address should still send "1" when isDefault is true and "0" otherwise, with and without the terms check.